The game list adapter is still tied to the older row model, the older header/game model, the older generated row binding, the older application-context holder and the older navigation helper. Neighbouring match and guesser fragments have already moved to the shared application class and the newer model and utility packages, so this adapter no longer fits with them. It should move to the same shared types while keeping its behaviour: rows built from the caller's list, `replaceAll` refilling that list, and a tap on a row opening the item's link with the common parameters added.

Right now the adapter holds a `List<GameItem>` and a `GameInfo2` game model. The constructor keeps the caller's list itself, so `replaceAll` clears and refills that same list. `getView` ignores `convertView` and inflates a fresh `GameItemBinding` for every row through `AppConfig.context`. It sets the item as the binding model, runs pending bindings, and wires a throttled click through `AppUtils.setRxClicks` that calls `Navigator.openActivity` with `AppUtils.urlAddCommonParameter(item.link)`. The related fragments now get their context and globals from `MainApplication` and use the newer model packages, so this file is out of step with them.

I'll swap the types rather than add adapters or wrappers between the old and new models. A conversion layer would keep the retired classes alive, and the rest of the code is clearly settling on single shared types. Rows become `BannerTab`. The game model becomes the `GameItem` from the consolidated model package, which is a different class from the old row type with the same simple name. The binding becomes `AvatarTitleBinding2`, the context comes from `MainApplication.context`, and the click goes through `WebPageLauncher.openActivity`. The layout resource, the no-reuse inflation, the null and empty handling in `replaceAll`, and the shared-list contract all stay as they are.

I still need to confirm a few things elsewhere. The layout's data variable must be typed so that `setModel` accepts a `BannerTab`. `BannerTab` must expose `link`. Every caller that builds this adapter or calls `replaceAll` must now pass `BannerTab` lists and the new `GameItem`. A test should check three things: each row binds the `BannerTab` at its index; a click opens the item's link with the common parameters added; and `replaceAll` with null or an empty list leaves the shared list empty.